The static accessor in the commentary adapter's view holder that returns the bowler name view is called `getBowlerName2`. That name suggests a second bowler, but there is only one bowler field, so readers of the code are misled. The accessor should read plainly as the bowler-name getter, and behavior should stay exactly as it is.

Inside `MyViewHolder`, `getBowlerName2` returns `myViewHolder.bowlerName`, and no first variant exists beside it. The trailing "2" copies the pattern of `batsman2Score` and the other batsman accessors, where two batsmen really are shown. For the bowler it only creates confusion. In `onBindViewHolder`, both branches of the bowler check use it. When `getBowler()` is non-null and non-empty, it sets the name of the first bowler. Otherwise it clears the text, while `getBowlerScore` gets the matching text ("wickets-runs") or is cleared.

I'm going with a straight rename to `getBowlerName`. Both call sites get updated and the field and logic stay untouched. Adding an alias would keep the confusing name alive, so I'm not doing that. I need to search the project for other callers of `getBowlerName2`, though probably none exist outside this adapter. A test should confirm that binding with and without bowler data still fills or clears the name and score views exactly as before.